Dynamic link screens fail to build. In the dynamic link view factory, almost every step (headers, separators, link rows, section headers, collapsible headers and margin setup) first runs a guard that calls Integer.parseInt on an empty string. That call always throws NumberFormatException, so these views never come up as intended. The same broken guard appears in other screens, including contact info, the international travel plan and additional alerts. These screens should lay out their content, tags, accessibility descriptions and margins normally, taking the branch each guard was written to take.

Throughout this factory, values are chosen through guards shaped like `Integer.parseInt("")!=0 ? 1 : LayoutIds.dynamic_link_layout_header`, or statements are wrapped in `if (Integer.parseInt("")==0)`. The form is odd and its purpose is unclear. What matters is that `Integer.parseInt("")` never returns. An empty string is not a valid integer, so every one of these calls throws NumberFormatException before either branch is taken. Inflating the text header, inflating the separator layout, matching `dynamicLink.getLinkType()` against the `StringLookup.lookup` values, reading `linkGroup.getCategory()` in `createSectionHeader`, tagging links, configuring `CollapsibleHeaderView`, and computing the left, top and right margins all stop at that first call.

The intent is clear from the branches themselves. The `!=0` guards have a placeholder such as `1`, `null` or `0` on the true side and the real expression on the false side. The `==0` guards wrap the real work. So the guard must evaluate to zero. I can get that with the smallest edit that keeps every expression's shape: make the parsed string `"0"`. Then each `!=0` ternary yields its real value, and each `==0` block runs.

I could rewrite each site as a plain expression and drop the guards. That would read better, but it touches far more logic and mixes a crash fix with restructuring. The same pattern also appears in `ContactInfo`, `InternationalTravelPlan` and `AdditionalAlertsActivity`. Fixing it the same way everywhere keeps the change mechanical and easy to check. In `AdditionalAlertsActivity`, for example, `Integer.parseInt("0") == 0 ? 69 : 1` picks 69, which is plainly the intended lookup index. Cleaning up the guards themselves can follow separately.

Some edge cases need care. `createTextHeader` wraps its body in a try, and the link loop around `createLinkLayout` also sits in a try. The exception may therefore have been swallowed rather than crashing, probably giving a missing header or silently dropping links. I still need to look at what those catch blocks do, so I know the fixed paths now reach code that has never run in practice. In the collapsible header block, `lp` is assigned only inside an `==0` guard and then used by `lp.setMargins(0, top_margin, 0, 0)`. With the guard now true, `lp` is set before use. In `ContactInfo.submitContact`, the name is read through `(Integer.parseInt("0")==0 ? this.nameInput : null)`, which now resolves to the real field. Other call sites sit outside any try, such as `createSeparator` and the group-building loop, and those probably propagated the exception all the way up.

Beyond the three other files I can see changing, I need to search the whole project for every remaining `parseInt("")`. Any site left unfixed still throws. The edit has to stay purely literal: only the string argument changes, and the branches, lookup indices such as `80`, `45+127`, `181-176`, `513-532` and `739+2`, and resource ids stay exactly as they are.

A test should build a `DynamicLinkGroup` with links of each recognized type plus one that falls through to `createGroupLinkView`. It should confirm the factory returns views without throwing, that each link's tag equals `getLinkDisplayKey()`, and that a collapsible header carries the group name as its tag, the header text as its content description, and `IMPORTANT_FOR_ACCESSIBILITY_NO`. It should also check that the wrapped views use the `DimenRes` section margins, and that a separator is appended when `withSeparator` is set. A simple source scan asserting that no `parseInt("")` remains would stop the pattern from coming back.